The dictionary screen gives no way to reach the offline dictionary's diagnostics, so a developer checking the offline data has to navigate there some other way. Add a developer-mode button beside the search field, labelled "وضع المطور" for accessibility, that opens those diagnostics.

Right now the search row in DictionaryScreen holds only the query field. Its keyboard action searches on the IME Search key, and nothing in that row leads to the diagnostics route. ScreenNavigationAction2 already exists as a navigation action, and kind 12 opens that route. I can build it from navController cast to o8.l and invoke it from an IconButton next to the field. I'd rather reuse that action than call navController.navigate with a route string here, because then the route choice stays in one place. The cast to o8.l is unclear to me, so I should still check that the controller passed in really is that type. I'll use Icons.Filled.Info, which needs its import, tinted white like the rest of the header.

The content description "وضع المطور" matters because tests find the button by it. The test should render the screen with gating for the diagnostics route, wait for a node with that description, click the clickable one, and then wait until nav.currentDestination's route equals Screen.DictionaryDiagnostics.route.